Loading the config fails when a key has no value after its prefix, for example a bare "Event-PlayerJoin:" or "SoundLibraryFolderName:". The load throws instead of treating the value as empty. The config file is also left open after reading. A sound folder that does not exist also causes a crash when its event fires. The plugin should tolerate these setups. An empty value should simply be empty, and a missing folder should produce the usual error line rather than an exception.

Each key is read with curLine.split(prefix)[1]. With no limit, Java's split drops trailing empty strings. A line that is only the prefix therefore produces no element at index 1, and the load dies with an index exception. Passing a limit of -1 keeps the trailing empty piece, so index 1 becomes an empty string. For the event keys that empty string is trimmed and handed to parseBoolean, which probably yields false, though that is worth confirming. An empty folder name resolves to the plugin folder itself, which is acceptable. I apply the same change to all five keys so they behave alike. I also close the reader once the loop finishes.

The missing-folder case sits in LibraryLoader.loadFromDirectory. It calls dir.listFiles() in the loop, and listFiles returns null when the directory does not exist. It should return an empty map when dir is null or listFiles is null. The join handler then presumably finds no sound and prints "EventNotify: An error ocurred." instead of throwing. The existing configRulesAndMissingFile test should point SoundLibraryFolderName at a folder that is never created. It should keep the trimmed "Enabled" join value and the rule that the last duplicate kick line wins. It should also still assert exactly that one error line, with nothing thrown.